The channel screen does not pass the channel id it was opened with when it loads channels, so it probably does not load the channels for the chosen category. Its click handling also uses its own listener type, which carries an unused load callback, while the category and highlight screens are moving to one shared row-tap callback. The channel screen should load the channels for the navigation argument's channel id. Tapping a channel should still start playback with that item's URL and the same channel id. Pull-to-refresh should keep working with the renamed swipe-refresh view.

Today `ChannelFragment` builds a `ChannelAdapter` only when an activity is present. It sets `listener` to a `ChannelItemListener<DataX>`, whose `onClick` calls `AdSession(requireActivity()).play(item.url, args.channelId)` and whose `onLoad(Data)` does nothing. It then launches `viewModel.loadChannels()` with no argument, although the fragment already holds `args.channelId` from `ChannelFragmentArgs`. That is the core defect: the load request ignores which channel the user navigated to.

I am passing `args.channelId` into `loadChannels`. The `MainViewModel` signature has to accept it, so that still needs a check. For clicks, I am dropping the screen-specific interface and assigning the adapter's `dataSource` a `DataCallback<DataX>` with a single `onItemClick`. The category and highlight screens use the same callback, and per-row click listeners call `adapter.dataSource?.onItemClick(item)`, so the adapter must expose `dataSource` under that name. The empty `onLoad` goes away along with the `Data` import. I considered keeping the old interface and only adding the id, but that would leave this screen as the one place still on a separate callback shape.

The binding's refresh view is now `swipeRefreshLayout`, so the `ChannelRefreshListener` hookup moves to that name. I am also making `viewModel`, `args` and `adapter` non-private. `ChannelObserver` and `ChannelRefreshListener` receive the fragment and live in other packages, so they probably need to reach these members; the sibling fragments open theirs up in the same way. The null-activity behaviour stays as it is. The adapter stays null, no observer is attached, and loading still starts. A test should check three things: loading is requested with the navigation argument's channel id; a row tap calls play with that row's URL and the same channel id; and a refresh gesture on `swipeRefreshLayout` reaches the refresh listener.